The Google speech classes give the same GoogleSpeechProvider a different name in each class: store, state, screen, or bundledVoices. Each name hints at a different role, so a reader has to trace every field back to its type to see that it is the same object. The field should be called provider in every class. The task should read that way too, and it should behave exactly as it does now.

SpeechSynthesisTask holds the GoogleSpeechProvider in a field named store. It uses that field for three things. It reads the capture sample rate through app.pushService.twilioManager. It passes the field into SynthesizeContinuation. It also calls app.logError when setup fails and again if the callback itself throws. The neighbouring classes do the same with names like state and screen. Nothing is broken; the inconsistency is the only issue. So I am renaming the constructor property to provider and keeping every call site and the control flow the same, rather than touching behaviour.

While I'm here I'll drop the redundant `null as ByteArray?` cast in the failure path. The callback's type is already (ByteArray?) -> Unit, so a plain null resolves the same way. Because the property belongs to the constructor, anything that builds SpeechSynthesisTask with a named store argument, or reads .store from it, has to change too. That probably means the provider's own code, which I still need to check. SynthesizeContinuation gets the same object by position, so it is unaffected unless it names the field itself. No test needs new assertions. Existing tests should still show two things: a setup exception calls the callback once with null, and an exception thrown by the callback is logged, not propagated.